The generated binding classes for our layouts, including the one for fragment_paired_reading, do not use the standard AndroidX view binding API. They implement an interface with the unclear name a_2, find children through a helper b_2.a, and take ids from R.ViewIds rather than R.id. This makes them hard to read. It also means they do not work with code or libraries that expect a normal view binding. Every binding class should follow the standard AndroidX view binding contract and use ordinary R.id references. Behaviour must not change, including which views are optional.

Today bind walks the layout's ids in order. For each required view it sets id, looks the view up with b_2.a(rootView, id), and breaks out of the missingId block if the result is null. That way the failure can report the id that was missing. In the paired-reading binding, ivScan, rlSearch and tempView1 are optional. They are looked up directly with R.ViewIds constants and never assign id, so a failure always names a required view (ivRefresh, llLayout, refreshLayout, view1, viewpager or viewpagerTab). The class itself implements a_2. That ties every binding to two types with unclear names in the k2 package and to an id holder that is not the usual R.id.

The need is consistency with the platform contract. Anything generic over bindings, like base fragments, adapters or helpers that take a binding and call its root, should be able to depend on the AndroidX ViewBinding interface. A project-local one does not meet that. My plan is to implement ViewBinding, replace each b_2.a call with ViewBindings.findChildViewById, and switch every R.ViewIds reference to R.id. I am rejecting the option of keeping the k2 types and only renaming them. That would still leave a parallel interface that nothing outside the project recognises, and the library already provides exactly this lookup.

Before I swap, I need to check that b_2.a behaves the same as findChildViewById. The library version only searches descendants when the root is a ViewGroup, and returns null otherwise. If b_2.a did something different, such as also matching the root itself, a bind call could start failing. I also need to confirm that the method a_2 declares matches ViewBinding's getRoot, so the existing root accessor satisfies the new interface unchanged. The optional-view logic and the missingId flow stay as they are. Only the lookup call and the id source change, so nullability of ivScan, rlSearch and tempView1 is preserved.

This is not a one-file edit. FragmentListenerBinding, FragmentListener1Binding, ActivityWritingUserBinding and the rest of the binding classes need the same treatment in the same step. Otherwise some classes implement ViewBinding and others a_2. That includes nested bindings like the ActivityNotOpenBinding used for layout_not_data. I also need to check that R.id carries all the ids these classes use, such as nav_recyclerView and temp_view1. The viewbinding artifact must be on the classpath. Any callers typed against a_2 or calling b_2 elsewhere probably need updating too.

A test should inflate fragment_paired_reading and bind it. It should check that every required field is non-null and that getRoot returns the root LinearLayout. A second case binds a layout without the optional views and confirms that ivScan, rlSearch and tempView1 come back null without an exception. A third case removes a required view and checks that bind throws and names that view's resource.